The rewarded-ad callback classes store their collaborators as untyped Object fields and cast them inside each callback, so a wrongly built instance fails only at runtime with a ClassCastException. Each listener should take exactly the type it uses, so such mistakes are caught at compile time.

RewardEarnedListener keeps an Object owner and casts it to AdmobRewardedLoader inside onUserEarnedReward. Its class comment claims it serves several roles and warns that owner must match the role. In the code it has only one callback, and the show task builds it with the AdmobRewardedLoader (adHolder). The cast is the only thing that ties the field to its real type. So a caller passing the wrong object compiles fine and throws on the reward callback. That callback also runs before the earned flag is set.

I am typing the field and the constructor parameter as AdmobRewardedLoader, dropping the cast, and rewriting the comment to say what the class does. Keeping a generic Object and checking with instanceof would only move the failure; a typed parameter removes it. The null check through Objects.requireNonNull stays, so a null manager still fails before logging or setting the flag. RewardedPaidEventListener and AdmobRewardedShowTask get the same typed treatment. Every other constructor call site still needs a look. A test should check that a reward sets the flag on the given loader.